The photo-recognition popup no longer builds against the current popup library, the current utility helpers and the project's own warning dialog and toast helpers. Its calls use unclear one-letter names and parameter names that those APIs no longer accept, so the screen cannot be compiled or maintained. The popup should build against the current APIs and keep working as before. The details popup stays in view mode and ignores touches outside, its height stays at nine tenths of the screen, the scan animation still runs, and the error toasts and delayed dismissals for codes 20018 and 20017 still behave as they do now.

The popup has several calls with names I cannot read. The details popup gets its settings through `XPopup.Builder(mActivity).a`, and then fields `w`, `b` and `i` are set on it. The height comes from `ScreenUtils.c()`, and the warning text comes from `StringUtils.c(...)`. The code around these calls says what each one means. `w` is view mode, `b` is dismiss-on-touch-outside, and `i` is the callback whose `onClickOutside` asks for confirmation. So I can map them to the readable names `popupInfo`, `isViewMode`, `isDismissOnTouchOutside` and `xPopupCallback`, and use `getAppScreenHeight()` and `getString()`. Other screens are being moved the same way, for example `builder.popupInfo` in the photo details fragment. That keeps the call sites consistent.

The project's own helpers have changed too. `WarnPopView` now takes `leftCallback` and `rightCallback` instead of `cancelCallback` and `callback`. In this file the cancel path dismisses `detailsPop`, and the confirm path does nothing. I follow the mapping used in the photo details popup, where `cancelCallback` became `leftCallback`. The create-meal screen wires its "Yes" action to `leftCallback`, though, so I still need to check which button fires which callback. I must not swap what the user sees here. `CommonUtil.showToast` apparently no longer takes `needVip`, so both error branches simply drop it. I should confirm that the toast still appears for those messages. `dp2px` now seems to return an Int. The first `translationY` value therefore needs an explicit `toFloat()`. The second value, `photoImageViewHeight - dp2px(50f)`, is already a Float because it subtracts from a Float.

I am not changing any behaviour. The height stays `(height * 0.9f).toInt()`, so 2000 gives 1800. Code 20018 still waits 3000 ms and code 20017 waits 1500 ms. The animation still repeats forever with a duration of 2000.

A test should check several things. The popup height is truncated, so 2000 gives 1800. A tap outside the details popup opens the warning and does not close the popup. Taking the cancel path on the warning dismisses the details popup. Each error code shows its toast and waits its own delay before dismissing.